Tapping a chip in the suggestion list hands the item to the dispatcher, but nothing marks it as selected. Its background does not change, and whatever reads the list's selection, such as VariantsView's current selection, never sees the tap. A tap should make that chip the list's only selected item.

Right now onBindViewHolder sets the chip's value, its text and its background from item.theme, and its click listener only calls itemDispatcher(item). Selection state lives in each SuggestValue's isSelecting flag, and a tap never touches it. So the selection the adapter is supposed to reflect can only change from outside. VariantsView.selecting probably reads that flag and goes stale. I'll have the listener set isSelecting on every entry in items, true only for the tapped one by identity, so at most one stays selected. Then I'll call refresh() so the backgrounds redraw, and only after that call itemDispatcher. That order means the dispatcher already sees the updated selection.

I still need to check that refresh() redraws properly and also keeps the host list in sync, and that the theme or background actually depends on isSelecting. A test should tap one chip after another and check that exactly one item is selected, and that it is selected by the time the dispatcher runs.